The standalone online-users activity is going away: the user list now lives only in the bottom sheet opened from the main screen. The row menu's mode 0 path still expects an activity as owner and uses the old dialog builder type. With only the sheet left, every item on that path (ban, kick, edit, message, select) would fail. All menu items should work when the owner is the bottom sheet, in every mode. "Edit user" should show the user's properties from the sheet rather than moving to a separate screen.

Right now the menu listener has two branches. Mode 0 casts its owner to OnlineUsersActivity, reads OnlineUsersActivity.DEFAULT_VALUE and uses the activity as the Context for the message Intent and the selection Toast. For "edit user" it builds an Intent to UserPropActivity carrying the profile id and the user id. Every other mode casts to OnlineUsersBottomSheet and uses UserActionRunnable. The confirmation dialogs get their builder from a DialogBuilder field passed in through the constructor.

That activity is being retired, and the online users are now shown only through OnlineUsersBottomSheet. MainActivity is taking over the main screen and owns DEFAULT_VALUE. Any mode 0 caller would now hand in the sheet, and the cast to OnlineUsersActivity would throw. So the mode 0 branch has to cast to OnlineUsersBottomSheet and read MainActivity.DEFAULT_VALUE. Because the sheet is a fragment and not a Context, the message Intent and the Toast need requireContext(). startActivity and getString already work on a fragment, and profileId is read off the sheet, though the other branch's message intent carries only the user id. The builder type moves to AlertDialog.Builder for both the field and the constructor, to match what the sheet's showConfirmDialog is fed in the other branch. I still need to check that every place constructing this listener passes that type.

For "edit user" I could keep launching UserPropActivity from the sheet's context. But the point of the move is to keep the user list inside the main screen, so the sheet should show the properties itself through showUserProperties(user). I need to make sure that method exists on OnlineUsersBottomSheet and that it still applies the current profile. The old intent carried the profile id, and that should not get lost along the way.

Merging the two branches into one is tempting now that both cast to the same type. I am keeping them apart. Mode 0 still routes ban and kick through KickUserTask and the others through UserActionRunnable. Callers choose the mode, and the class comment already asks that the two item sets stay in step. I will reword that comment so it says every mode casts to OnlineUsersBottomSheet, and change the inline note that called mode 0 "the activity branch". KickUserTask has to change with this: it holds an OnlineUsersBottomSheet, takes DEFAULT_VALUE from MainActivity, bans through banAndKickUser and kicks through getTeamTalk().doKickUser. The removed activity's other references, such as OnlineUsersActivity imports elsewhere and any manifest entry, probably need clearing too.

On edge cases, requireContext() throws if the sheet has been detached. In practice a popup menu click arrives while the sheet is showing, but a click landing during dismissal is worth keeping in mind. The Toast still uses the literal 0 for its duration, and the selection flow (notifying the adapter and then toasting) keeps the same order as before.

A test should build the listener in mode 0 with an OnlineUsersBottomSheet owner and click each item without a ClassCastException. Ban and kick should reach KickUserTask with modes 0 to 3 as before. "Edit user" should call showUserProperties with the clicked user and start no activity. "Message" should start TextMessageActivity with both the profile id and the user id. Select and deselect should flip the state, refresh the adapter and show the matching string. A non-zero mode should behave exactly as it does today.